Several UI tests check where a view sits on the screen: a button must be fully visible, must not overlap the back button, or must lie above the bottom bar or inside the wallet screen. Each test works this out by hand with its own copy of location-and-size arithmetic, so the checks are written differently and are hard to read. The wanted outcome is one shared way for any test to get a view's on-screen bounds. Then these assertions read the same everywhere and the geometry lives in one place.

In SupplierJobsTest there is a private static helper that turns a view into a Rect. It calls getLocationOnScreen and adds the view's width and height. The add-ons check compares that rect's bottom to the root view's height, and the Done-versus-back check uses Rect.intersects on two of these rects. Other test classes repeat the same idea inline. WalletJobsTest builds int arrays for the last history row and the fragment view. EarningsJobsTest uses getLocationInWindow for Done and the nav bar. Because nothing is shared, each test has its own version of the same geometry.

I'll move the helper, unchanged, into AppDriver as a public static onScreen(View) next to texts and waitFor, and delete the private copy here. The two SupplierJobsTest assertions only change to call AppDriver.onScreen, so what they test stays the same. I prefer this to leaving the private helper and copying it into each class, because copies would drift apart. A base test class would also work, but these tests already call into AppDriver. In WalletJobsTest, the last-row check becomes a comparison of two bottoms. The scroll-to-end steps become a small helper there, and the scroll listener dispatch then has to look up mScrollView directly.

One subtle point is EarningsJobsTest. It used window coordinates and will now use screen coordinates. Both views are in the same window, so the offset is the same for both and the comparison of bottom against the bar's top should not change. Probably this holds for the wallet comparison too. No new test is needed. The existing assertions still carry their messages, and they should pass exactly as before.